The menu code uses several names that hide what the data is for: a "keyMap" string family that actually holds column width templates for tables, a byte array called "dataA", a "focusIndex2" counter, and a local variable that shares its name with the findSlot method it calls. Anyone reading the squad, table or save-game code has to work out what each one means before making any change. Please give these fields and the local descriptive names that match their roles. Behaviour must stay exactly the same, and that includes the saved-game byte layout.

Today the three strings keyMap, keyMapAlt and keyMapExtra are not key maps at all. Each one is passed to buildColumns together with fonts[0], and keyMap is also measured with measureBytes to work out maxScroll against screenWidth. So they are column templates for tables drawn on particular screens. keyMap feeds the squad screens, and the comment in the row-text code for screens 20 and 21 already describes it as giving the name column and the six rating columns. keyMapAlt is used in case 18, next to teamCount and the five-column scroll range, so it is probably the league table. keyMapExtra is used in case 29, which I take to be the shootout table. I am renaming them squadColumns, leagueColumns and shootoutColumns so each name says which table it lays out.

dataA is a 16-byte map. It starts as the identity, becomes activeMap in the subState 3 path, is reset to the identity there before loadLevel, and is written to and read back from the record store next to alternateMap. Because it is the map used on the league path, leagueMap describes it much better than a letter suffix does. focusIndex2 is read from menuData at offsetNow + 3, used to compute layoutOffset, and compared with the row index in the drawing loop to decide where the selection indent goes. In other words it is the focused list item, so listItem fits. In the layout routine, a local variable called findSlot holds the packed result of findSlot(...), with the row in the high 16 bits and the record offset in the low 16. That is legal, but it reads as if the method were being shifted. I am calling the local slot instead.

I am only renaming, not restructuring. headerPattern and footerPattern hold the same strings as leagueColumns and shootoutColumns. Merging them is tempting, but I have not checked every use of those two fields, and sharing one field could later tie two layouts together that ought to change on their own. That work can wait. Renaming also means the string contents, which buildColumns and measureBytes depend on, stay byte-for-byte the same.

Every reference has to move with each field. For the strings that means the declarations near the top and near bitmapData, the case 18 and case 29 calls, the maxScroll computation, and the squad-row comment. For leagueMap it means the allocation, the identity fill in the init loop, both activeMap assignments, and both arraycopy calls in load and save. I also need to update the comment describing the 1108-byte record layout so it names leagueMap. For listItem it means the assignment, the layoutOffset calculation and the comparison in the draw loop. I should still search the rest of the project for any other use of these names.

The save format is the main risk. The load and save code copy roundScores, then this map, then alternateMap, at fixed offsets into the 1524-byte buffer stored under the same record store name. Renaming the field does not touch the order or the sizes, so existing saves still load correctly. I must not reorder anything while I am in there.

To check the change, the build should compile with no name left unresolved. A save written before the change should load afterwards, and a fresh save should produce the same bytes as before. The squad, league and shootout screens should lay out their columns and scroll limits as they do now. The focused menu row should still show its indent when selection is enabled.